The disabled-account binding class names its base class, its nullability annotations, the Bindable marker and its static helpers with short, unclear identifiers such as P_2, O_2, Q_2, c_2, m_2.i() and o0. These are not the public names of the androidx data-binding and annotation APIs, so the class probably does not build against the real libraries and is hard to read or maintain. It should refer to the real androidx types and methods while keeping its behaviour: the four buttons, the view model, and the inflate and bind overloads for the disabledAccount layout.

Today DisabledAccountBinding extends androidx.databinding.P_2. It marks its four button fields and its inflate return values with androidx.annotation.O_2, and its nullable parameters and getViewModel with Q_2. The viewModel field is tagged androidx.databinding.c_2. The overloads that take no binding component pass androidx.databinding.m_2.i(), and the full inflate overloads call P_2.o0 with AppResources.LayoutIds.disabledAccount. None of these names is something I can point to in the androidx libraries, so I want the file to use the real ones.

The roles of each identifier are clear from how they are used. The base class that has an inflateInternal-style static helper and a protected constructor taking a binding component, a root view and a local field count is ViewDataBinding. The annotation on the final view fields and on the inflater parameters is NonNull. The annotation on the root ViewGroup, the binding component and the view model getter is Nullable. The marker on a protected data-binding variable is Bindable. The zero-argument supplier of a default component is DataBindingUtil.getDefaultComponent(). I will write them fully qualified as the file already does, which avoids touching its imports.

I am not going to add wrapper classes or aliases that keep the short names around. That would keep the unclear names alive and spread the problem. Renaming in place keeps the public shape of the class the same: setViewModel stays abstract, getViewModel still returns the protected field, and every inflate overload still goes to the same disabledAccount layout. The deprecated overloads keep their @Deprecated markers, and the two-argument bind still casts the result to DisabledAccountBinding.

Some parts are not fully resolved. The two-argument bind calls a static method named t on the base class. I do not have a confident real name for it, so it stays as ViewDataBinding.t for now and still needs a look, because it may not exist on the real class. The javadoc on the inflate overloads still mentions m_2.i(). After the rename that comment no longer matches the code, so I should update it to name the default component.

The same kind of rename runs through other files, and those must agree with this one. SignupVerificationBinding moves to ViewDataBinding.IncludedLayouts, InverseBindingListener, ObservableField, TextViewBindingAdapter.getTextString and DataBindingComponent. The encoder config and registry move to NonNull, ObjectEncoder and ValueEncoder. The logging interface moves to slf4j Logger and Marker. SessionApi moves to Single and the jetbrains annotations. Anything that still uses P_2 or O_2 will no longer line up. One thing needs a look: the inverse binding listeners in SignupVerificationBinding still override a method named a(), which may not match the real InverseBindingListener.

A test should check the behaviour that must not change. Inflating with only a LayoutInflater should give a DisabledAccountBinding whose four buttons are non-null. The three-argument inflate should use the default component and inflate the disabledAccount layout like the other overloads. getViewModel should return null until setViewModel is called on a concrete subclass. Calling bind on the root of an inflated disabledAccount layout should return a binding of the same type. Beyond that, the main proof is that the module builds against the real androidx artifacts with no short names left.